The login flow needs Robolectric tests in the activity package: an order page that meets a 401 should go to login and load once login succeeds, and a bridge login request should either log in or answer cancel. The page-driving test helper in AppTestSupport is package-private, so tests outside its package cannot use it. It should be usable from tests in other packages.

AppTestSupport has a nested protected static class Page that wraps the WebView under a view root. It reads the last loaded URL, sends bridge calls with an incrementing id, looks up the JsCallAndroidBack answer among the recorded scripts, and waits for it. The class is protected, so a subclass in another package can name it. Its constructor and methods have default access, though, so LoginVMTest in the activity package cannot construct a Page or call url, send, call, await, answer or scripts. That test needs new Page(decorView) and page.url() to check that the order page waits for login and then loads.

The fix is to make the constructor, the webView field and every method public. The class itself can stay protected, because the tests that use it subclass AppTestSupport. I could move the new tests into the helper's package instead, but they belong beside the activities they drive. Behaviour stays as it is: nextId still increments globally, and answer still returns null until a reply arrives. The new tests will pin down that the URL stays null until the login result comes back, and that it then becomes the order index page.